In the chat message list, the "new messages" tip is missing when the first unread message turns out to be the last element of the page just loaded. Separately, pulling down to load history runs the load on the background handler thread. That thread touches list and adapter state. Both should work correctly: the tip should appear whenever the boundary falls inside the loaded page, and history loading should happen on the UI thread.

The unread index is computed as getHistoryUnreadCount() minus (loadedHistoryCount minus messages.size()). It is then used one-based, through messages.get(unreadIndex - 1). Any value from 1 through messages.size() is therefore a valid position. The current guard uses a strict less-than against messages.size(), so when the boundary lands on the last message of the page, no tip is set. Take a page of 20 where the arithmetic gives exactly 20: that should mark messages.get(19), but today it is skipped. I will relax the upper bound to less-than-or-equal and keep the lower bound greater than zero, because zero or negative means the boundary lies in an earlier page.

handleMessage runs on handlerThread, as its own comment says. Yet MSG_LOAD_HISTORY calls loadHistoryMessages directly there. That method probably updates the adapter and the ListView, which must happen on the main thread. I will post it to the view with post(Runnable) rather than reworking the handler setup, so the message flow stays as it is. A test should check that a boundary equal to the page size sets the tip on the last message, and that loading runs on the main looper.